Moving a sent message into the "delivery unknown" state is written out twice. The floating chat window does it on an uncertain send failure, and the click listener's send-timeout does it again by setting the window's fields directly. The two copies can drift apart. The window should own this transition so the failure path and the timeout behave identically.

In the failure branch where the result is not delivered and uncertain, FloatingChatWindow cancels the pending sendTimeout through mainHandler.removeCallbacks and nulls it. It then sets deliveryUnknown, calls updateBadge, and calls renderPanel if the window is expanded. ChatClickListener's timeout runnable repeats nearly the same steps by writing owner.sendTimeout, owner.deliveryUnknown and the rest from outside the class. I'll pull these steps into one public method on the window, markDeliveryUnknown, and have both callers use it. The comment explaining that sendingText stays set moves with them. I'm not adding a check for whether a send is in flight inside the method, because both callers already guard on sendingText matching.

Inside the timeout, calling removeCallbacks on the runnable that is currently running is harmless, so the shared version can also cancel. Both paths must leave sendingText untouched, so input stays disabled and nothing resends. A test should drive each path and check four things: deliveryUnknown becomes true, sendTimeout is null, sendingText is kept, and the panel re-renders only when expanded.